The callback names on the shared `s` request helper have drifted across presenters. Different call sites use onEmptyYear, onNext, success/fail/error, or onError for what look like the same outcome slots. That makes presenters hard to read side by side and easy to wire to the wrong outcome. In the work presenter, the second handler is still named onEmptyYear. The aim is one consistent set of names, onSuccess, onError and onFailure, used the same way in every presenter. Each outcome must keep reaching exactly the view method it reaches today.

In WorkPresenter, queryWork, cancelServiceOrder and deleteServiceOrder pass three named lambdas to `s`: onSuccess, onEmptyYear and onFailure. dynamicQueryRights passes only onSuccess and onFailure, and its comment says no onEmptyYear handler is given. The queryWork comment says an empty result goes to queryWorkFailure, the same as an error. So the middle slot is the one that carries the empty or error case. The name onEmptyYear is unclear and matches nothing the other presenters use, which makes the helper's contract hard to follow.

I'm settling on onSuccess, onError and onFailure as the names the helper probably exposes, and renaming call sites to match. In this file, onEmptyYear becomes onError. The three bodies stay identical, so queryWorkFailure, cancelServiceOrder and deleteServiceOrder still receive the same argument. I also update the dynamicQueryRights comment so it names onError. Elsewhere the mapping differs per file: fail becomes onFailure, error becomes onError, and onNext becomes onSuccess. Some existing onError usages are apparently meant to be onFailure. Because these are named arguments, any call site I miss that uses a name the helper no longer has should fail to compile, but a missed onError that should be onFailure would still compile and silently misroute. I still need to check that each renamed slot matches the same semantic outcome as before and not just a name that happens to exist. The presenters not yet reviewed still need a look, too.

A test should pin down routing for each presenter method. Success goes to the success view call. The empty or error case and the failure case each reach the view method they reached before the rename. Methods that pass no error handler leave that outcome unhandled, as they do now. Nothing should run when mModel is null.